The settings screen lets users turn on shuffle and vibration, pick a font scale and a study mode, and set a reminder time, but the study screen ignores most of these choices. The main screen's learn, review and mixed buttons each open a fixed mode, so the chosen study mode does nothing. New words always come in the same order, cards never vibrate on an answer, and the card text keeps its size. Each of these settings should change how studying actually behaves. Otherwise they are dead controls that mislead users.

Right now the start menu wires three buttons to hard-coded modes: learn opens StudyMode.NEW_ONLY, review opens REVIEW_ONLY, and the mixed button opens SMART. The study-mode preference the settings screen stores is never consulted. I want a single study entry point. The learn button should open the study screen in whatever mode categoryProvider.getStudyMode() returns, and the separate review and mixed buttons go away. The start tour expects SMART for a fresh user, so that is probably the stored default. An existing WordActivityTest that goes through the learn button and expected NEW_ONLY now has to expect SMART.

For shuffle, the ordering lives in CategoriesRepository.loadQueue. It walks library.cards(...) and keeps whichever card is "before" the current pick, so new words always come lowest id first. Randomising the new words at the data source would also disturb the learning and review groups, which must stay oldest-due first. So I take the list, shuffle it when preferences.isShuffle() is set, and change the comparison. When both the candidate and the current pick are new words (group 2), the earlier-id card no longer replaces the pick. That way the first new word in shuffled order wins, while learning and reviews still go through before(). Mixing groups still works, because a due learning card still displaces a new-word pick. The lastWordId repeat handling stays as it is. The method's doc comment needs a line about the shuffled order.

Vibration belongs where an answer is registered. Both swipe callbacks in WordSwipeFragment, known and unknown, should vibrate briefly when preferences.isVibration() holds, just before presenter.onCardSwiped. I read the preference at swipe time, not when the fragment is created, so toggling it while a study session is open takes effect on the next answer. The test relies on that.

Font scale is applied in WordCardView when the card is bound. The word, the translation and each example sentence get their pixel size multiplied by preferences.getFontScale(). Because the scaling multiplies the current size, I still need to look at whether a holder's views can be bound twice without re-inflation. If they can, the scale would compound, and it would need to start from the base dimension instead.

The reminder-time behaviour has an existing test at 13:00. I want it pinned together with the rest, so the user's set time is checked against a different hour: no notification at 10, one at 11.

The new SettingsActivityTest case drives everything through the real UI. It turns shuffle on and vibration off, picks 130% and "New words only", and sets the reminder to 11:00. It then checks that the learn button's intent carries NEW_ONLY. Next it goes through eight of the nine new words, answering seven as known, and asserts the order seen differs from the id order "oheň", "vidět", and so on. A chance match of eight shuffled words is negligible. It also checks the word text size equals text_size_large times 1.3. The ShadowVibrator must read zero milliseconds while vibration is off, and more than zero after re-enabling vibration and pressing "don't know". Reaching the card means finding the "f0" page fragment and its WordCardDeckView holder. Because of the card animations, the wait helper advances the main looper clock in 100 ms steps until the condition holds, rather than just idling.